The chat UI views import classes under aliases, such as ChatSDKNoContentViewData as NoContentViewData, or AppHelper as ChatUiKit. A reader then sees a name that doesn't match the real class, so searching for usages or navigating the code is harder. Use the real class names everywhere instead, with no change in behaviour.

In the no-content view, ChatSDKNoContentViewData is imported as NoContentViewData. The private data field and the setData parameter are typed with that alias. The quick pills view does the same thing with four aliases: DataSetter stands for DataBindable, QuickPillData for QuickPillsItemData, ViewClickListener for ActionClickListener, and ChatUiKit for AppHelper. None of these aliases adds meaning. They only hide which class is really in use and make searching for usages less reliable. So I drop each "as" clause and replace every use of an alias with the real name. That covers type declarations, the DataBindable supertype, the click listener construction, and the AppHelper calls for colours and dimensions.

This is purely a naming change. The null-guard early return in setData, which keeps the previous data, stays exactly as it is, and so does all the binding logic. The main risk is a leftover use of an alias somewhere in either file. That would be a compile error, not a silent bug, so a successful build is the real check. I also need to confirm that the real names don't clash with other imports in these files. Other views probably use the same aliases and should get the same cleanup. Existing view tests only need to keep passing. There is no new behaviour to pin down.